The member names of the order-sync contract no longer match what its implementation and callers use. The in-memory cache and the use cases now work with different names, so the pieces do not line up. The contract needs renaming so that implementers and callers agree again.

Today OrderSyncService declares savePaymentMethodGroups, saveOrders, getUserDrivers, getOrder, savePaymentMethods and saveUserDrivers. It also keeps getPaymentMethodGroups, getOrders, getPaymentMethods and getUserDriver. InMemoryDataCache is being moved onto getPaymentMethodGroups, getOrders and getPaymentMethods, so those stay. The other members probably have to follow the names the rest of the code calls. These are getItemIds, getOrderIds, getDrivers, findOrderByUniqueId, getCustomerIds and getDriverIds. I could instead rename every implementer back to the old interface names. But the callers are already being moved, so changing the one interface costs less. Some new names, like getCustomerIds taking PaymentMethod items, are unclear, but matching existing users matters more here.

The parameter and return types stay the same, and so do getUserDriver(Long) and the SyncContract parent. No overload clash arises: getOrders() and getOrderIds(List) differ. Every implementer and caller of the renamed members still needs a look. A test should check that InMemoryDataCache satisfies the interface. It should also check that findOrderByUniqueId returns the order with that unique id, and that the id-returning members give back ids for the list passed in.